The generated binding classes under com.zy.gamapp.databinding do not present themselves as standard view bindings. They implement an interface named ChatUtils and look up child views through a helper named AppConfig2, both imported from a package called binding. Code or tooling that expects the AndroidX view binding contract cannot treat these classes as view bindings. The names also say nothing about what the types are for. The binding classes should follow the standard AndroidX view binding contract and lookup, with their existing behaviour unchanged, so they work with the usual view binding ecosystem and read as what they are.

Right now each binding class, such as ActivityRealWomenCertificationBinding, implements ChatUtils and calls AppConfig2.findChildViewById(rootView, id) for every child it needs. Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the exception names the first absent view. In this class that is certification_checking, certification_compared, certification_step, toolBar and topView, in that order. The nested layouts are bound through CertificationCheckingLayoutBinding, RealWomenCertificationComparedBinding, RealWomenCertificationStepBinding and ToolBarBinding. It is unclear what ChatUtils and AppConfig2 are beyond that. They are probably the view binding interface and its lookup helper under names that do not describe them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing only the imports, the implements clause and the call sites. I could keep the binding package and rename things inside it, but the point is to match the library contract that other code already knows. I will not touch the order of the checks, because the comments say the order decides which id the exception reports. The generic lookup still returns View for the include targets and typed views such as TextView or TabLayout elsewhere. Before I delete ChatUtils and AppConfig2, I need to check that ViewBinding's getRoot matches what ChatUtils required, and that nothing else depends on them.

The same edit applies to every class in this package, including ActivityTeenModeBinding, ActivityPlazaBinding, ActivityTeenModeInputCodeBinding and ActivitySuitGiftWallDetailBinding, and probably others. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should inflate a layout with one view missing and check that the exception names the first absent id in check order. It should also check that a complete layout binds and that each binding can be used as a ViewBinding.